Each order list screen gives its three action buttons on an order row different view ids, such as r/l/im in one fragment and tv_one/tv_two/writting in another. That makes the screens hard to keep consistent and hard to test. Every list should use one shared set of ids named by position (left, centre, right) while keeping today's per-status behaviour.

In this fragment the item-child click handler switches on R.id.r, R.id.l and R.id.im. The comment on the r branch calls it the right button, and it pays for order_status "1", evaluates for "5", and asks to confirm completion otherwise. The l branch acts only on the statuses it lists, and im opens ChatActivity with emchat_username and nick_name. The other order fragments use their own unrelated ids for the same three roles. For example, OrderCompletedFragment uses right/left/iv, and OrderAllFragment uses textView/btn_pj/ll_kefu. The names say nothing about where each button sits.

I am moving every fragment to buttonLeft, buttonCenter and buttonRight. The pay/evaluate/confirm action becomes buttonLeft, the status-dependent action becomes buttonCenter, and chat becomes buttonRight. I am also updating the stale left/right wording in the comments. The branch bodies stay as they are, and the ll shop-detail branch keeps its id. The item layouts and adapters that register these child clicks probably need the new ids too, and those still need a check. A test should start from the app, open each order list, tap each positioned button for a given status, and check which activity or dialog opens.